The login screen host still drives its fragments through unclear helpers: a short accessor whose result is asked for a count, a static call on an unclear class to place each screen, and a window-setup method from a utilities package that the other activities no longer use. The settings, registration and bill-payment hosts now use the standard support fragment manager calls and the shared navigation and utility helpers. The login host should match them without changing behaviour: the same first screen for each flow identifier, the same back handling, and the same window preparation. This keeps the code readable and consistent.

Right now onBackPressed in LoginActivity checks n().d() > 1 and defers to super.onBackPressed when that holds. Otherwise the activity decides for itself between closing and asking for a second press. onCreate calls AppUtils.setupWindow(this) before setContentView(R.layout.activity_main). It then reads the flowIdentifier extra and places one fragment into R.id.loginContainer through a_2.e(n(), fragment, container, bundle). Only the ContactUsFragment branch builds a Bundle carrying flowIdentifier. The Login, Setup, Activation and ForgotPassword branches pass null, and the final else places TpinFlow.

The problem is readability and consistency, not a behaviour bug. SettingsActivity, RegistrationActivity and DeltaBBPSActivity are being moved to getSupportFragmentManager(), with n().d() becoming getBackStackEntryCount() and n().b(...) becoming findFragmentById(...). Their a_2.e calls become FragmentNavigator.replaceFragment with the same four arguments, and their window setup becomes AppUtils.prepareActivity from d.app.core.util. LoginActivity should follow that same mapping, so every host reads alike and the old helpers can eventually go. I could keep a_2 and only rename locals, or wrap the call in a private method here. Either would leave this activity as the odd one out, and the shared navigator already exists for exactly this. Unlike the others, LoginActivity extends BaseAppCompatActivity rather than j, so its superclass stays as it is. I still need to check that BaseAppCompatActivity exposes getSupportFragmentManager, which it probably does through AppCompatActivity.

The edge cases are about keeping semantics identical. The back logic depends on the back-stack count, so FragmentNavigator.replaceFragment has to add to the back stack the way a_2.e did. Otherwise the count > 1 path would never fire. I also need to confirm it accepts a null bundle, since five branches pass null. prepareActivity has to do at least what setupWindow did, and it must still run before setContentView. Both points need a look in the shared module. The branch conditions, the fragment chosen in each branch and the container id stay exactly as they are.

Beyond this file, the imports switch to app.shared.base.common.view.fragment.navigation.FragmentNavigator and d.app.core.util.AppUtils. Once nothing else references a_2 or the app.main.modules.utils AppUtils, they become candidates for removal. Other callers still need a search before that happens.

A test should start the activity with each flowIdentifier value: ContactUs, Registration, Setup, Activation, ForgotPassword, and none or unknown. It should assert which fragment class sits in loginContainer. For ContactUsFragment it should also check that the arguments carry flowIdentifier. Pressing back with more than one back-stack entry should pop normally. With one entry, the activity's own close-or-second-press path should run. The window preparation should still be applied.